The login screen's Java code is hard to follow because its field names do not say what they are. Two phone inputs exist, one for password login and one for SMS-code login, but their names ("phoneField" and "phoneInput") do not show which is which. The "register" button actually switches between the two login modes. Readers keep misreading which input a given code path uses. The fields should get names that state their role, with no change to behaviour, layouts or view IDs. A similar misleading local name in the one-tap bind-phone fragment should be fixed the same way.

LoginActivity holds two TextDeleteView phone inputs. `phoneField` is bound to R.id.phone inside passwordContainer. `phoneInput` is bound to R.id.phoneTextView inside verificationContainer. The names are near-synonyms and carry no hint of mode. The mode toggle flips `isSmsLogin`, swaps container visibility and focuses one of the two inputs. The TextView that shows "验证码登录" or "账号密码登录" is called `registerButton`, because it is bound to R.id.register, but nothing in this class uses it to register. Someone reading the SMS branch of the login click, requestSmsCode, onDestroy or the success handler has to look back at initialisation to learn which field is meant.

I plan a pure rename. `phoneField` becomes `passwordPhoneInput`, `phoneInput` becomes `smsPhoneInput`, and `registerButton` becomes `loginModeSwitch`. Each name then says which container the input belongs to, or what the control does. I am keeping the view IDs R.id.phone, R.id.phoneTextView and R.id.register as they are. Renaming them would also mean editing the layout XML and anything else that looks them up, which widens the change for little gain. The Java field name is where the confusion shows up when reading the logic, so that is where I fix it.

Every use has to move together. That covers the field declarations and the findViewById bindings in initialisation. It covers the initial setText on the toggle, the prefill of both phone inputs from LAST_LOGIN_PHONE_KEY, both branches of the mode toggle, the SMS branch of the login click, and requestSmsCode, which reads the SMS input twice. It also covers onDestroy, which compares the stored phone against the password-mode input, and the success path, which saves the password-mode input's text. The compiler will catch any use I miss, since the old names disappear.

I am not changing behaviour. onDestroy and the success path read only the password-mode input, even when the user logged in by SMS or by QQ, WeChat or one-tap. requestSmsCode trims a local copy and then reads and trims the field again for the sendCode call. Both stay exactly as they are. The new names do make the first point plain to a reader, because `passwordPhoneInput` now sits in paths that may run after an SMS login. Whether those paths should consult the SMS input is a separate question worth a look later. It should not be folded into a rename.

In BindPhoneOneKeyFragment, a local named `screenSize` holds Build.VERSION.SDK_INT. It is compared with Build.VERSION_CODES.O to choose the screen orientation, so the name is simply wrong. I will rename it to `apiVersion` and update its single use in the ternary. The orientation values stay the same.

Because nothing should change at runtime, the checks are about equivalence. The project must build. Opening the screen should still show password mode, with the toggle reading "验证码登录". Tapping the toggle should switch containers and focus the matching phone input, and tapping again should switch back. A valid stored phone should appear in both inputs. Requesting an SMS code should send the SMS input's number. A successful login should store the password-mode input's value, as before. In the bind-phone fragment, the one-tap auth UI should open with the same orientation on API 26 and on other levels.